The folder-creation helpers in FileHelper carry misspelled, unclear names. "creatFolder" and "creatFolderX" are hard to find by search, and the "X" says nothing about the difference: the second one builds every level of a nested path. Some locals and parameters also keep a stray "m" prefix that reads like a field. Please give these methods and variables plain, accurate names so the code is easier to read and call. Behaviour must stay exactly the same.

Right now creatFolder makes one directory with mkdir if it is missing. creatFolderX splits the path on "/" and adds the pieces back one at a time, calling creatFolder on each prefix after the first, so every parent exists before its child. saveInputStream2SD calls creatFolderX before it writes the file. One file-handling method also builds a local mSharePath under the external storage directory. That "m" prefix suggests a member field, but it is just a local. creatFolder's parameter mPath has the same problem.

The problem is only naming. I'll rename creatFolder to createFolder and creatFolderX to createFolders. The plural says it handles several levels, which is the only real difference between the two. I could merge them or swap the loop for mkdirs, but that would change behaviour in small ways, for example in return values and how partial failures are handled. This task is a pure rename, so I'll leave the logic alone. I'll rename the local to sharePath and the parameter to path. The comment in createFolder names the other method, so it needs updating too, or it will point to a name that no longer exists.

Both methods are public, so other classes may call them by the old names. I need to search the rest of the project and update those call sites, or the build will break. As a test, I'd check that createFolders on a nested path like "/a/b/" still creates both levels. I'd also check that the copy still produces the sharePath + savePath result.